When a user starts typing a number in the phone app's dialer, the suggestion list only offers numbers from the call log and the blacklist. Contacts kept in the LDAP phone book that the user has set up and enabled for search never appear, so people in the corporate directory have to be dialled from memory. Typing part of a directory number should list the matching directory entries, showing each entry's display name and telephone number, alongside the existing suggestions. A test should show this working against a real directory.

Today the dialer test in HomeActivityTest only checks call-log and blacklist suggestions. After typing "12" it polls the list inline: up to 200 rounds of a 10 ms sleep followed by TestSupport.idle(), stopping once the adapter holds two rows. Then it asserts the count, checks the order of the numbers, and checks that a click fills the input. The class comment also describes the dialer as suggesting numbers, but it does not say where they come from. Nothing here covers the LDAP phone book, and that is the source users expect to see next.

I want a test that sets up a directory with one person and enables it as the active book. Typing a prefix of that person's number should then produce a row with their name and number. I could stub or shadow the SDK's LDAP lookup, but that only proves the adapter shows whatever the stub returns. It would not catch a wrong attribute mapping or a search that never runs. An UnboundID InMemoryDirectoryServer is better. It listens on the loopback address on port 0, so the OS picks a free port, and the SDK's own client does a real search against it. I seed it with a dc=example,dc=com domain entry and an inetOrgPerson entry, "Alice Smith", with telephoneNumber 7001.

Next, after TestSupport.startSdk(), I take book 0 from FvlPhoneBookManager.getLdapPhoneBookConfig. I point it at 127.0.0.1 and the server's getListenPort(), set the base, turn search on, and map the display name to cn and the number to telephoneNumber. Then I save it with setLdapPhoneBookConfig. Only after that do I build HomeActivity, type "70", and expect exactly one row whose name_item reads "Alice Smith" and whose number_item reads "7001". I type a prefix rather than the full number, so the test also pins down that partial input matches. The UnboundID library has to be on the test classpath, which probably means a test dependency in the build file. That still needs a look.

The directory search runs off the main thread and makes a real socket round trip, so results can arrive later than local storage queries do. Copying the polling loop into a second test would duplicate it. Instead I pull it into a private helper, waitForRows(home, rows). It polls the dialer list, asserts the final count, and returns the list. I also raise its bound to 300 rounds to leave room for the network path. Because the helper asserts an exact count, a wrong number of rows is caught as well as too few. The existing test switches to waitForRows(home, 2), and its ordering and click checks stay as they are.

Cleanup matters because the listener holds a port and threads. I keep the server in a field, and in tearDown I call shutDown(true) when it is non-null. Tests that never start a directory are then unaffected, and it happens before TestSupport.reset(). I also update the class comment to say the dialer suggests call-log, blacklist and LDAP numbers that match the typed text.

The test should pin down three things: an enabled LDAP book feeds the dialer's suggestions, the configured display-name and telephone attributes decide what the row shows, and a prefix of the number is enough to match. Whether the dialer needs new code to query the active book, or only wiring of an existing loader, I still have to check in the activity itself.